The appointment detail screen's department rows are bound to ReservationDetailActivity.DetailItem, whose secondary text comes from getSubtitle(). The activity's row model is being renamed to ReservationDetailItem, and its secondary text is now exposed as getContent(). The department-row binding for both the default and en-rUS layout variants must follow, or the build breaks and rows lose their second line.

The default ApptDptItemBindingImpl casts variable id 9 to ReservationDetailActivity.DetailItem in setVariable and takes that type in setDetail. In executeBindings it reads the title from getTitle() and the subtitle text from getSubtitle(). The abstract ApptDptItemBinding declares mDetail with the same type, and ApptDptItemBindingEnRUSImpl repeats the pattern. The activity now models each row as ReservationDetailItem, where the secondary text lives in getContent(). So every typed reference has to move together: the field in the base class, the setVariable cast, the setDetail parameter, and the local variable in executeBindings. A partial update would fail to compile, or fail at runtime with a ClassCastException in setVariable.

I keep the local name detailSubtitle and the subtitle view as they are, and only switch the getter to getContent(). Renaming the view would reach into the layout XML and into every caller that touches binding.subtitle, which this work doesn't need. The dirty-flag masks and the hidden handling stay untouched. The en-rUS variant gets the same edits so the two stay in step. I still need to check that the rest of the reservation detail binding, where the view ids are being renamed and a calendar button added, agrees with the layouts. A useful check is to bind a ReservationDetailItem with a known title and content, then confirm the subtitle view shows the content in both locale variants, and that a null detail leaves both texts null.